The index builder for the library list no longer fits the rest of the app. Its helpers are still referenced from their old packages, and it reads its rows as the old track type. The list adapter and the index side bar now pass and read the newer row model, and they use the shared checks and text utilities from their new homes. The builder needs to work with the same row model and the same shared helpers. The goal is for the project to build again and for index headers to be computed from the same data the adapter shows. The headers must not change: BPM, length, key, date, month, album and letter groupings all stay as they are.

Today IndexEntry builds its header entries for each sort mode by walking the incoming list. It casts every element to Track and reads name, artist, bpmX100, duration, key, dateAdded and album. It asserts its invariants with DebugChecks.check: the letter table always holds 29 entries, and DateFormatSymbols must give at least 12 month names. Its toString ends with InterpolationUtil.appendAndBuild from the util package. It also imports AbstractItem and ListItem from items and ViewHolder from recycler.

The rest of the code has moved on. IndexListView now imports ListItem from app.items and uses Preconditions from app.util. It casts adapter rows to ItemModel and reads bpmX100 and duration from them. ItemAdapter imports AbstractItem, ListItem and ViewHolder from app.items and app.adapter, and finds a row's header through ItemModel.holder. DjState uses Preconditions.check and text.InterpolationUtil. IndexEntry still points at the old names, so it is now the odd one out. It probably no longer compiles, and even if it did, it would be casting rows the adapter never hands it.

The fix is to point IndexEntry at the same homes. It should use Preconditions from app.util, AbstractItem and ListItem from app.items, ViewHolder from app.adapter, and InterpolationUtil from text. Every cast to Track becomes a cast to ItemModel. ItemModel sits in app.index next to IndexEntry, so it needs no import. I could leave forwarding copies in the old packages, or keep Track and convert rows before indexing. Both would leave two row types and two sets of helpers drifting apart. The adapter and side bar have already settled on ItemModel, so the builder should too.

Some things still need a look. IndexListView proves that ItemModel has bpmX100 and duration. I still have to confirm it also exposes name, artist, key, dateAdded and album, with the same types the arithmetic and formatting expect: a long for dateAdded and a floating value for duration. I need to check that Preconditions.check behaves like DebugChecks.check on a false condition, so the 29-entry and month-count assertions keep their meaning. The old toString called appendAndBuild and the new one calls buildKey. I have to make sure buildKey appends the label and the closing "'}" to the builder and returns the resulting string. Otherwise the debug text of IndexEntry changes quietly.

The grouping rules themselves stay as they are, and they are the edge cases to keep. The English locale is used for upper-casing, and non-indexable names fall outside the letters. A tempo rounds down to a whole BPM and becomes "-" when it is zero or less. A length such as 245.7 seconds gives "4m". Keys that fail DatabaseDefs.isKey share "-". Dates of zero or less give "-". Month labels use the display locale's month names. A null or empty album falls under "#". Because IndexListView matches headers by recomputing the same BPM and length strings from ItemModel, both sides must keep reading identical fields. The other callers shown, IndexListView and ItemAdapter, already read rows as ItemModel, so none of them needs to be moved.

A test should build an index from a small list of ItemModel rows for each mode and check the header labels. The cases are 12850 giving "128", a zero tempo giving "-", 245.7 seconds giving "4m", an invalid key giving "-", a non-positive dateAdded giving "-", and an empty album giving "#". It should also assert that the letter table has 29 entries, and that toString produces the same mHeaderLabel/mIndexLabel text with the closing "'}". A second check should confirm that IndexListView finds the first row for a BPM or length header built from the same rows.